Disk usage tracking in AnaDiskUtils is unreliable. The cached used-bytes figure can be corrupted when it is read and updated from several threads, or when it is incremented before any scan has run. Listing mounts by running `mount` can also hang. Usage figures should stay consistent and the mount lookup should always finish.

usedMemory reads and fills the static usedBytes cache but is not synchronized, while addToUsedMemory and resetUsedMemory are. So a scan can race with an increment or a reset. Making usedMemory synchronized puts all three under the same class lock. There is a second problem: addToUsedMemory adds to usedBytes even when no scan has filled it yet. A small positive value then makes usedMemory's "usedBytes > 0.0f" shortcut return that increment as the total and skip the real scan. I want increments to apply only once the cache holds a positive value. Before that, they are dropped, and the next scan picks up the true usage.

In the mount lookup, process.waitFor() runs before the output is read. If the `mount` output fills the pipe buffer, the child blocks on write while we block on waitFor, and neither side moves. I'll drain the input stream first and call waitFor after closing it. A test should check that addToUsedMemory before any scan leaves the value at zero, that increments after a scan add up, and that concurrent calls don't lose updates.